The element handlers pass parse state around under a type called ElementName. That name is misleading: it arrives as the constructor's `ctx` and as the `localName` argument to `attachChild` and `createChild`. Give the type a name that says it carries parse context, and keep parsing behaviour exactly the same.

Today every handler, such as LevelContainer, takes an ElementName in its constructor as `ctx` and hands it to XmlElement2. `attachChild` and `createChild` also receive an ElementName as `localName`, read its `getTokenId()`, and dispatch on it when `uri == 35`. The object really acts as the parse context, so the type name misleads readers. I am renaming it to ParseContext everywhere rather than subclassing or wrapping ElementName. Java has no type aliases, and these methods are `@Override`s, so a signature that differs from the base would stop overriding or stop compiling.

This means XmlElement2, the ElementHandler contract and every subclass have to move together. That includes ListContainer, ObjectContainer, the id/val elements and DisplacedIdElement through IdElement2. Whatever code builds handlers and calls these methods still needs a look. I keep the parameter name `localName`, the `uri == 35` checks and the switch bodies unchanged. A test should confirm the project compiles and that parsing dispatches the same token ids as before, so containers like LevelContainer still collect the same children.